MessageComponent, which wires up MessagePresenter for MessageActivity, is built on the profile screen's module. It holds a ProfileModule, gets its MessageLatestContract.Model and view through ProfilePresenterFactory and ProfileViewFactory, and its builder asks callers for profileModule(...). Anyone reading or changing the message screen's wiring ends up chasing profile classes, and a change to the profile module can quietly affect messaging. The message screen should depend on its own message-latest module and factories. The builder setter should be named for that module, so building the component states clearly what it needs.

Right now MessageComponent keeps a ProfileModule in both the component and its Builder. provideView() passes the module and a null-checked component.provideApiService() into ProfilePresenterFactory.proxyProvidePresenter, and that returns a MessageLatestContract.Model. createPresenter() builds a MessagePresenter from that model plus ProfileViewFactory.proxyGetView(module). So the message screen's model and view come through classes named for another screen. That is the mismatch. The same thing shows up in sibling components: the login component uses Settings classes, the issue-contract component uses Order classes, and the customer component uses Search classes. They are being fixed the same way.

I could leave ProfileModule shared and just document it, but then the contract types and the module would still disagree, and any profile-specific change would leak into messaging. Instead I'll point the component at MessageLatestModule, MessageLatestModelFactory and MessageLatestViewFactory. I'm naming the model factory after what it actually yields, a Model, rather than "Presenter". Its static method keeps the name proxyProvidePresenter, so only the class changes. These module and factory classes live in net.pelvorio.app.di.module and probably need to exist or be renamed alongside this work. They must return the same MessageLatestContract.Model and view types MessagePresenter expects, and I still need to check that.

Behaviour inside the component stays as it is. provideView() still fails fast through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. createPresenter() still evaluates the model before taking the view. build() still checks the module before the AppComponent. Its error text now uses MessageLatestModule's canonical name instead of ProfileModule's.

The builder setter changes from profileModule to messageLatestModule. That breaks every caller that builds this component, most likely where MessageActivity or its injector is set up, so those call sites must move to the new setter and pass a MessageLatestModule. A test should check three things: building without a module throws IllegalStateException naming MessageLatestModule; building without the AppComponent throws naming AppComponent; and a fully built injector gives MessageActivity a presenter whose view is the one held by the module.